Photos saved from the candidate information screen come out badly degraded. The JPEG quality is derived from the bitmap's size, so ordinary photos get single-digit quality and small ones get values above 100. Every image should compress at a sensible quality between 0 and 100.

Right now `compressLevel` is `maxSize / bitmap!!.byteCount`, and `maxSize` is 102,400,000. Integer division turns this ratio into a tiny number. A 2000×2000 ARGB_8888 bitmap is 16,000,000 bytes, which gives 6, and that 6 is handed to the compressor as a quality percentage. Any bitmap of 1,013,861 bytes or fewer gives a value over 100, which `Bitmap.compress` does not accept. The intent was clearly "quality falls as the image gets bigger than the budget", but the ratio was never scaled to a percentage.

I'll multiply by 100 before dividing and clamp the result to 0..100. I'll do the arithmetic in Long, because `maxSize * 100` is 10,240,000,000, which overflows Int. The same formula is copied into several other activities and a fragment, so each of those needs the identical fix, and their stale comments need updating too. A test should check three cases: a 2000×2000 bitmap yields 100, a bitmap larger than `maxSize` yields a value below 100, and no input ever yields more than 100.